Every generated binding class forwards its static inflate entry points to a shared inflate helper on ViewDataBinding that has the same name as those public methods. The shared helper should be clearly set apart from the public inflate API. Every binding, including RoomTypeDetailActivityBinding, must keep compiling and inflating exactly as it does today.

RoomTypeDetailActivityBinding has two static inflate overloads. The one taking root, attachToRoot and bindingComponent passes all of them, with R.layout.activity_room_type_detail, to ViewDataBinding.inflate. The deprecated one passes a null root and false. The generic base method returns the binding type directly here. Other bindings such as ActivityFirstBinding cast the result instead. Because the base helper and the generated entry points share the name inflate, it is hard to tell which is the public API and which is the plumbing. The helper is going under a separate internal name on ViewDataBinding, so every call site has to follow. Otherwise the build breaks.

I will only change the method name at each call site. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The public method names and the existing comments stay too. The sibling bindings get the same edit, and any remaining callers of the old helper name probably still need a search across the project. A test should check two things. With attachToRoot true, the view is appended to the given root. With a null root, the returned view has no parent, just as before.